The parallel ad-loading paths count completed callbacks with project-specific mutable int holders: the banner loader uses IntHolder, and the app-open loader uses MutableIntRef. These are one-off wrappers that duplicate the Kotlin standard library's shared int reference. Switch these batch counters to the standard reference type so the code is uniform and easier to maintain. Counting and completion behaviour must stay exactly the same.

Right now fetchAdsParallel creates one IntHolder and passes it to every unit's callbacks. The success lambda, BannerAdLoadAction, and the failure lambda, BannerAdLoadCallback, both pre-increment its value and compare the result to maxCount. The failure path ends loading when the count equals maxCount, whether or not any ads succeeded. The app-open path does the same thing with MutableIntRef in OpenAdLoadCallback. The only reason to change this is consistency. The file already imports Ref.ObjectRef, so using Ref.IntRef with its element field fits. I'll replace the holder in the constructor call, the field types and every value access.

The important part is that every callback still shares the one instance created per batch, so each success and each failure increments the same counter once. A test should start a batch of N units with mixed successes and failures. It should check that loading stops only on the Nth callback, and that the listener sees an empty result when every unit fails. IntHolder and MutableIntRef may have other users. I need to check for those before removing either class. MutableBooleanRef is still in use.